The button-building code in the game applet has misleading names and comments. In the sequencer-button helper, one parameter is called as if it controlled a 3D effect, but it only widens big buttons. One of the two bevel polygons has a typo in its name. The inline comments on the ImageButton constructor calls call the boolean argument "show3D", which misstates what it means. Maintainers reading this code get the wrong idea of what each value does. The names and comments should say what the values actually do, and runtime behaviour must stay exactly as it is. Similar naming cleanup is happening in the board and move classes.

Right now makeSequencerButton(String label, boolean isbig, int threed) starts from a width x of 40. When isbig is set, it makes x = 2*x+threed. The only job of the int parameter is to add extra pixels to the width of a double-size button, so that it lines up with two normal buttons and the gap between them. It has nothing to do with drawing depth. The 3D look comes from two polygons drawn in light and dark colours. I want to rename the parameter to halfgap so the name says it is spacing. The single-argument overload passes 0 for it, and that call stays as it is.

The second polygon is named poldrak, which is a misspelling of poldark. It is used when building its points and again in both the up and down images. In the up image it is drawn in the dark colour, and in the down image in the light colour, which gives the pressed look. I will rename every use to poldark. All of these uses are local to this one method, so nothing outside it depends on the name.

The two ImageButton constructor calls here, one for the player-to-play side image and one for the sequencer button, each have a trailing comment on the true argument that says show3D. These buttons are given images the applet already has: one from the board's getPlayerImage and one from createImage. Nothing loads them from a URL, so the flag most likely means the button does not need to load the image itself. I will change the comment to doesntLoadImage. I should check the ImageButton constructor signature to make sure that label matches its real parameter before I commit to the wording. I could rename the parameter inside ImageButton instead, but fixing the comments at the call sites is what helps readers of this file. I can look at ImageButton separately.

These are pure renames of local variables, parameters and comments. Width arithmetic, point coordinates, colours, fonts and draw order all stay the same. The only risk is missing one occurrence of poldrak, and that would fail to compile, so the compiler catches it. I also need to keep the light and dark draw order in the down image as it is. It is easy to swap those by accident while editing next to them.

For testing, there is no logic to pin down. A build that compiles shows every renamed reference is consistent. A visual check can confirm that a big sequencer button is still 2*40 plus the gap argument wide, and that the up and down images still bevel in opposite directions. The same kind of cleanup in the board and move classes, such as the renames around removeTagged and pieceOn, needs to compile with this file. This file does not call those renamed parameters by name, so nothing here needs changing for them.